Running the transfer-out upgrade breaks when some bills carry an invoice type that has no detail entity, for example type 0, which the separate repair action fixes. The upgrade should skip those bills and still set the output amounts on the bills it can match, rather than failing the whole run.

The upgrade groups transfer-out bills by invoicetype and queries the detail entity for each group through INVOICE_TYPE_MAP. The only skip today is for an empty invoiceid list. A type with no map entry, such as the 0 that bills awaiting upgradebtn2's repair carry, makes the lookup return null. The query then receives a null entity name, and the run probably aborts. The current comment assumes every type has an entry, and that assumption is wrong. I don't want to add a map entry for 0, because no such detail entity exists. Instead I'll widen the existing continue so it also covers keys missing from INVOICE_TYPE_MAP, and update the comment to match.

Skipped bills are left for upgradebtn2 to repair. The test mixes a special-invoice bill with a type-0 bill, runs upgradebtn, and checks that the matched invoice's real_output_amount becomes 30.00. That shows the unmapped group neither breaks the run nor affects the matched invoice.